The pulse animation started by startPulseAnimation runs forever with infinite repeats, even after its ImageView leaves the screen, so it keeps ticking and holds the view. The pulse should stop when the view is detached from its window and resume if it is attached again.

Right now startPulseAnimation builds ObjectAnimators for scaleX, scaleY and rotation, each set to ValueAnimator.INFINITE with REVERSE mode. It plays them together in an AnimatorSet and starts it, then drops the reference. The doc comment says the pulse lasts "until the view's animation is cleared", but clearing a view animation does not touch an ObjectAnimator, and no caller can cancel the set because it is never returned. So once the view is detached, the set keeps running and keeps references to the view.

Changing the signature so callers get the set back would push cleanup onto every call site. Instead I will tie the set's lifetime to the view itself with an OnAttachStateChangeListener. On detach it calls set.cancel(). On attach it restarts the set only if it is not already started, since the set is already running when the view first attaches and must not be started twice. The set has to be final so the anonymous listener can capture it. I will update the doc comment to describe this. A test should check that detaching cancels the set and that reattaching starts it again.